The AQ enqueue and dequeue option classes offer setters for features the driver does not really support: sequence deviation, relative message id, transformation, navigation, dequeue visibility, condition and delivery filter. Callers can set these and silently get default behaviour. Only supported options should be settable, and browse-mode dequeue should be shown to leave the message in place.

Today AQEnqueueOptions stores sequenceDeviation, relativeMessageId and transformation behind public setters. AQDequeueOptions does the same for navigation, visibility, condition, transformation and deliveryFilter, and it has its own VisibilityOption enum. As far as I can tell, the code that sends these options to the server only works properly with their defaults, so setting anything else is misleading. I still need to confirm that in the serialization path. I'll drop the fields and setters and keep the getters, returning fixed values: BOTTOM, null, NEXT_MESSAGE, ON_COMMIT and PERSISTENT. That way the code that reads the options compiles unchanged and keeps sending the same bytes. Throwing from the setters would also work, but it keeps dead API around.

The dequeue VisibilityOption enum duplicates the enqueue one, so getVisibility will return AQEnqueueOptions.VisibilityOption.ON_COMMIT. Any caller that referred to the dequeue enum or to the removed setters probably needs updating, and I'll search for them. Enqueue visibility, delivery mode and retrieveMessageId stay settable, as do consumer name, dequeue mode, wait and correlation. The test should dequeue in BROWSE mode and check the payload. Then a REMOVE dequeue should return the same message, and a further REMOVE should throw because the queue is empty.